The friend list row holder stores the row's cached cursor data in a field whose name no longer matches the rest of the holder code being updated alongside it. Bring it in line so the holder compiles against that code and its bind and click paths read the same cached object.

In FriendRegularItemRecyclerViewHolder, bindCursor fills the cursor data holder from the cursor before calling presenter.bind and caching values such as isTop. onClick snapshots that same holder into a local CursorDataHolder item, alongside clickListener, before notifying the outer listener and then running the holder's own navigation. Both places refer to the field as dataHolder. The field is being renamed, probably where it is declared or in related code, so these two references have to follow. Otherwise the class stops compiling, or, if a stale field lingers, bind would fill one object while clicks read another.

The behaviour stays the same: from(cursor) still runs first in bindCursor, and onClick still takes its local snapshot before checking the listener. I still need to look for any other use of the old name in this class and its subclasses. A test should bind a cursor, fire onClick, and assert the listener receives the holder that was populated from that cursor.